Three test classes (ASTTest, SEJavaTest and SeJavacCheckTest) each start a tool in a separate JVM, since the tools end with System.exit. Each has its own copy of that code, and the copies have drifted apart. SeJavacCheckTest passes the class path unchanged, so relative entries can break when the child runs in a temporary directory. It decodes output with the platform charset and waits with no time limit. ASTTest and SEJavaTest use different timeouts. Every test that forks a JVM should build the command, collect output and bound the wait in the same way.

Right now ASTTest and SEJavaTest each have a private classPath() that makes every java.class.path entry absolute. Each builds "java -cp ... Main args" from java.home and runs it with ProcessBuilder in the temporary folder, merging stderr into stdout. Each reads all bytes as UTF-8 and asserts on waitFor, but ASTTest allows 60 seconds and SEJavaTest allows 120. SeJavacCheckTest does it differently. It passes java.class.path as is, which matters because the child's working directory is tmp.getRoot(), so a relative entry like target/classes would no longer resolve. It copies the stream one byte at a time, decodes it with ByteArrayOutputStream.toString() in the default charset, and calls waitFor() with no limit, so a hung child would hang the build.

I plan to put one helper in the shared test package ru.galrivex.redverst. It takes a working directory plus the arguments after "-cp <path>" (system properties, main class, tool args) and returns both the merged output and the exit code. Each caller keeps its own assertion policy: SEJavaTest still checks the exit code against the output, and ASTTest still stores exit_code. A fixed helper signature suits these three callers better than a utility that copies every option of ProcessBuilder. I'll use the longer 120-second limit, so ASTTest gets more time but never less.

ASTTest also runs javac in-process through ToolProvider with classPath(). That process shares the test JVM's working directory, so the raw java.class.path is enough there. That lets me drop the private helper instead of keeping it for one caller. The unused TimeUnit imports go, along with the stream imports in SeJavacCheckTest. The existing tests that check exit codes and output text should still pass unchanged. SeJavacCheckTest now gets absolute class path entries, UTF-8 output and a bounded wait.